Four small value types nested in Panels (Commit, Piece, Entry and Box) are written out by hand as long classes that extend a build-tool type and call a helper class with an unclear name for their toString and hashCode. Line, right beside them, is already a plain record. The hand-written versions are hard to read, tie the source to build tooling, and make Box confusing because its constructor names do not match its fields. I want these four to be ordinary value types like Line. Callers must keep the same construction order, accessors and extra methods.

Today each of Commit, Piece, Entry and Box is a public static final class that extends RecordTag from com.android.tools.r8. Each stores its components in private final fields and exposes them through accessor methods named after the fields. Each also hand-writes equals, hashCode and toString. Equality is a class check followed by Arrays.equals over an Object array built by a private $record$getFieldsAsObjects method. hashCode and toString go through Panels$$ExternalSyntheticBackport0.hashWithClass and describeRecord. That is a lot of code to say "a record with these fields", and it drags in a tooling import plus the Arrays import. Line, a few lines further on, is already declared as a record, so the language level clearly allows records in this file.

The fix is to declare each one as a record with the same components in the same order: Commit(boolean went, String why), Piece(String text, int ink), Entry(String name, Object icon, Object panel, int priority) and Box(int line, int rows). The canonical constructor keeps the argument order of the old constructors and the accessors keep their names, so call sites should compile unchanged. I could leave the classes as they are and only swap out the helper calls. That would still carry the RecordTag base and the duplicated field plumbing, and making them match Line is the consistent choice. Records cannot extend another class anyway, so the RecordTag base has to go.

Box needs care. Its constructor takes (from, to) and stores them as line and rows, and a doc comment explains that mapping. As a record its components are simply line and rows, in the same positions. A caller passing (index, count) gets the same result, and the confusing comment disappears. Entry and Box carry extra methods, hasPanel and first, and those stay in the record bodies. They read the fields directly, which a record body allows.

Most behaviour stays the same. Record equals compares each component. For the reference fields that matches what Arrays.equals did, since both use equals on the elements, and the primitives compare by value just as their boxed forms did. hashCode values will probably change. That only matters if something stores or compares raw hash values, which is unlikely but worth a quick look. The toString format may also differ in small ways from what describeRecord produced. I should check that nothing, diagnostics text included, parses or depends on that string. Records are implicitly final and, when nested, implicitly static, so the public static final modifiers are not lost.

Once the four classes no longer use it, Panels$$ExternalSyntheticBackport0 may have no callers left. I need to check the rest of the project before deciding whether it can go. The same goes for RecordTag, which other files may still reference. In this file I remove both the RecordTag and Arrays imports, after confirming that nothing else here uses Arrays.

A test should pin down these points. Two instances built from equal arguments are equal and share a hash code, and a difference in any single component breaks equality. The accessors return what was passed in, including Box(line, rows) in that order. Entry.hasPanel is true exactly when panel is non-null, and Box.first is true exactly when line is 0. Equality should also hold with null reference fields, such as a null why or icon, because the old array comparison handled nulls and the record must too.